The mall tests cover browsing goods and opening them from links and codes, but nothing checks what happens when someone tries to buy goods that are out of stock. If a buyer types a quantity for a coupon with no stock left and confirms, the buy dialog should stay open and the app should say the quantity exceeds the stock ("超过库存数量"), not go ahead with the order. A test should pin this behaviour down so a regression in the stock check during purchase is caught.

Today the mall tests start a logged-in MainActivity against the test backend, tap goods such as "牛刀兑换券" (id 1002), and check the details screen opens from taps, share links and new intents. None of them drive the "立即购买" buy dialog, and none vary the stock on the server. So the refusal path, where the typed quantity is more than what is available, goes untested.

To reach that path I need goods whose stock is zero. Rather than add a new fixture, I can read the existing 1002 row from TestBackend.server().rows("Goods"), turn it into a Goods object with Gson, set stock to 0, and write it back through BlockNewApi.getInstance().save_new, waiting with TestBackend.await. That uses the real API path the app itself would see. Because the backend is probably shared across tests in the class, I remember the original stock and restore it in a finally block, so other tests that open the coupon are not affected even if an assertion here fails.

The interaction is to tap the coupon on the main screen, get the details activity, tap "立即购买", then take ShadowDialog.getLatestDialog(). I find the quantity field by R.id.editNumber and type "2" straight into it rather than using any plus and minus buttons, since typed input is the case that most likely bypasses a clamp. Then I tap "确定" inside the dialog's decor view.

Two things have to hold afterwards: the dialog is still showing, so the purchase did not proceed and close it, and the latest toast from ShadowToast reads exactly "超过库存数量". Checking the text, not just that some toast appeared, ties the test to the stock check rather than to some other validation such as a login or balance message. With stock at 0 any positive quantity is over the limit, so "2" is clearly over; I do not need to probe the exact boundary here.

This is a test-only addition; it needs the imports for Dialog, Gson, BlockNewApi, Goods, ShadowToast and await, and no app code changes. If it fails, I still need to look at how the buy dialog validates the number against the goods stock, since that would be where the behaviour breaks.